The conversation push-type enum and the many request/response model classes put their JSON field names in an annotation from an unclearly named package, `u6c11u53cb.u3007Ooo`. They should use Gson's standard `SerializedName`, so the models read clearly and stay easy to maintain. The wire names they serialize to must not change.

Right now `ConversationPushType` marks each constant with `@u3007Ooo("0")` through `@u3007Ooo("3")`. Those strings match each constant's `value`, and Unknown is zero. Many other model classes use the same annotation for field names such as `agent_id`, `target_user_id` and `msg_id`. `RiskInfo` even writes it fully qualified inline. The name tells a reader nothing about what it does. I want every one of these to use Gson's `com.google.gson.annotations.SerializedName`, which has the same single-string form. So I only swap the import and annotation name and keep every string exactly as it is.

The enum constants need care. Gson maps an enum by its `SerializedName`, so the strings "0" through "3" must stay put, or incoming push types will stop resolving. I'm not adding a custom adapter, which would be a larger change than this needs. Still to check: whether Gson is already a declared dependency, whether any ProGuard/R8 keep rules mention the old annotation, and that nothing else still imports it. A test should round-trip `ConversationPushType` and a few of the data classes through Gson and assert the JSON keys and enum strings don't change.